The step-count and duration formatting code is hard to read because some local variables have meaningless names. In the hours-only duration branch the builder is called `f4`. In `formatCount` the context fallback runs through `context1` and `context2`, which says nothing about which context is actually used for the unit strings. I'd like these locals to have names that describe what they hold. The formatted output must not change in any way. This matters because `formatCount` has many near-duplicate branches, and opaque names make it easy to misread which context supplies the "k" and ten-thousand suffixes.

Two spots in this formatter carry opaque names. In the duration code, when the minutes divide evenly into hours (`remainingMinutes == 0`), a `StringBuilder` named `f4` assembles the hours, a space and `R.string.small_hour`, then assigns the result to `durationStringBuffer`. The sibling else branch already calls its builder `duration`. In `formatCount`, the code resolves a context in two steps. If the caller passed one, it uses that. Otherwise it asks `AppActivityTracker` for the top activity, and if that is also null it falls back to `application`. The intermediate result is `context1` and the final one is `context2`, and `context2` is what every `getString` call for `k_unit` and `ten_thousand_num` reads from.

Nothing here is broken. The problem is only that a reader has to trace the two ternaries to see that `context2` is "the context actually used". `f4` also looks unrelated to its `StringBuilder` neighbour. This naming cleanup is happening in other classes too, such as listener callbacks, comparators and facade parameters, so I want the same treatment here. I'll call the intermediate `givenOrTop`, because it is either the argument or the top activity, and the final one `resolvedContext`. I'll rename `f4` to `duration` to match the else branch.

I'm deliberately limiting this to renames. The code invites bigger edits, such as hoisting the repeated `resolvedContext.getString(...)` calls into locals or folding the duplicated builder blocks in `formatCount` into one helper. But each branch chooses between `formatNumber` and `formatDecimal` under different conditions, and the comment about truncation at 100000 and above shows that the boundaries are intentional. Restructuring would risk behaviour changes in a change meant to be zero-risk. Mixing the two would also make review harder.

There are a few things to check. Reusing `duration` in the if branch is fine because the if and else blocks are separate scopes, so the two declarations don't collide. The fallback order and null handling for the context must stay exactly the same: the argument first, then the top activity, then `application`. I need to replace every `context2` use in every branch, covering compact mode, Chinese order and the plain thousands path. A leftover reference would fail to compile, so the compiler will catch misses. I also need to make sure no other local in that method is already named `resolvedContext` or `givenOrTop`.

Tests should pin the output rather than the names. For `formatCount`, that means cases in compact and non-compact mode, with and without Chinese ordering, for values that are and are not exact multiples of 1000 and 10000. The tests should also pass a null context, so the result still carries the correct unit suffix through the fallback. For the duration formatter, a whole-hour input should still produce the hour count, a space and the `small_hour` string, and a non-whole duration should be unaffected.